The generated binding classes for several screens, including the account-safety screen, call library methods under short names: `a` on the included-layouts table and `A` on `TextViewBindingAdapter`. The library's actual methods are `setIncludes` and `setText`, so these calls probably don't resolve against it. That leaves the binding classes unable to build, and those screens can't wire up their title bar or show their text fields. The calls should go to the library's real methods, so the bindings compile and behave as the layouts describe.

The static initializer builds an `IncludedLayouts(21)` and registers the `layout_title_bar` include at slot 1, with its binding in slot 13. It does that through a method named `a`. In `executeBindings`, the text fields are filled through `TextViewBindingAdapter.A`, each guarded by its dirty-flag mask:
- `mboundView3` under `0x148`
- `tvBindQQ` under `0x160`
- `tvBindWb` under `0x141`
- `tvBindWx` under `0x144`

The androidx data binding API exposes these as `IncludedLayouts.setIncludes` and `TextViewBindingAdapter.setText`. The one-letter names are unclear, and they probably don't match anything the library publishes, so the calls fail to link.

The fix is to rename each call site to the real method and keep the arguments exactly as they are. The slot indices, layout resource, masks and values all stay the same, so the include mapping and the update conditions don't change. I could add local wrapper methods named `a` and `A` that forward to the real ones, but that keeps the mystery names alive and spreads the oddity further. Calling the library directly is simpler and matches the other adapter calls in these files, such as `setVisibleOrGone` and `setItems`. The same rename is needed in the sibling binding classes: store tag, settings, make-plan, message setting, mine course (which has two includes) and third rebind. Any others still using `a` or `A` need a look too.

A test should build the project and inflate this screen's binding. It should confirm three things:
- the title bar binding is attached from slot 13
- setting each LiveData updates the matching TextView after pending bindings run
- a null value clears the text rather than crashing